The code that reads and updates stored chat messages builds its database queries from classes and methods with unclear names (o_2, g_2, r_2 and a condition method c). Nobody reading saveTouristMessage or the update path can tell what the query does without chasing those types. I want these queries to use the database library's own readable query-builder names, Select, From and Where, with eq for equality, everywhere they appear. The stored data and the query results must stay exactly the same. This is only about making the persistence code readable and easier to maintain.

Right now saveTouristMessage builds a select with o_2(), wraps it with g_2 for LiveChatMessageInfoBean, then passes it to r_2 with the condition MessageInfoTable.dunTime.c(created_time). It calls m() on the result and casts it to a nullable bean. If a row matches, it sets the tourist JSON and writes it back with b(). If none matches, nothing is written. The update path in the save method uses the same chain keyed on getSavaDbTime(), but with a non-null cast. That cast throws when no row exists, so only messages that are already stored may be flagged with isUpdateMessageToDb. The logic is fine. The problem is that the names hide what the code does.

I am renaming the three builder classes to Select, From and Where and the equality call c to eq. Related sites move to the same names in the same pass: the other TechnicalLiveChatListActivity, ChatListRefreshListener and MessageInfoTable, whose columns become Property and whose base becomes ModelAdapter. A type alias or wrapper around the old names would leave two vocabularies in the code, so I am doing a direct rename. Calls I am not renaming here stay as they are: m(), b(), f(), k() and the d.j chaining. That keeps the scope small and the behaviour identical.

Edge cases stay as they are. The nullable lookup still skips the write when no row has that created_time, and the non-null cast still throws for an unsaved message in update mode. I need to check that every import of the old names across the project now points at the new ones, and that eq exists on the column Property type for Long and String values. A test should confirm two things. A lookup by dunTime and by messageIdColumn returns the same row as before. A tourist message with no matching time leaves the table unchanged.